The video player screen misbehaves in several ways. The control bar under a video sits too high whenever the video surface doesn't start at the top of the layout. A late timer tick can flip the toolbar's visibility after the hide timer has ended. Choosing "full view" leaves our own player holding the stream while another app plays it, and it fails outright if no video has played yet. Starting playback also blocks the UI while the stream prepares. Each of these should behave sensibly so playback and the controls feel reliable.

When laying out the bar for a video, the code sets rate_h to getInt(50,LCD_W) and move_y to h-rate_h. That is the bottom of the surface only when the surface starts at y=0. The surface actually begins at y, so the bar lands y units too high. The fix is to add the offset: move_y becomes y+h-rate_h. Audio doesn't go through this branch, so move_y stays 0 there and the bar keeps its original height.

In the toolbar timer task, onProgressUpdate still runs for a tick that was published before cancel was set. In that case it calls controllerHidden(!isToolbarShow), which inverts whatever is on screen. A stray tick after the task has ended shouldn't change anything. I'll pass isToolbarShow as it is, so the current state is re-applied instead of toggled. It would be worth checking how controllerHidden reads its argument so that "as is" really means no visible change.

In the full-view case, the Intent is built from cur_url. That field is set only once a video item has played, so before that Uri.parse gets null and the hand-off probably throws. When cur_url is null, I'll fall back to the src of the first MovieSrc in url. That assumes the list is non-empty here, which I should confirm. Our own MediaPlayer also keeps running while the other app streams the same file, so I'll call mediaReset() before restore() to release it.

onPlayAsyncTask does its real work in onProgressUpdate, which runs on the UI thread, and mMediaPlayer.prepare() blocks there on a network stream. Moving it off the UI thread entirely would clash with videoPlan touching views. So I'll keep the structure and switch to prepareAsync(), letting onPrepared start playback. I still need to confirm the prepared listener is registered and actually calls start(). The ad check now runs while preparation is in progress. Tests should cover: the bar's top equals y+h-rate_h for a non-zero y; a cancelled tick leaves visibility unchanged; full view before any playback opens the first item's address; and pressing play returns control to the UI before preparation finishes.